Several Robolectric tests reach screens by constructing them directly or by calling the router by hand. The worker recorder, the red packet manager, the home shortcuts and the offline service start all work this way. A broken entry point would therefore still pass. The tests should reach each screen the way a user or the app does: through the safety home's add button, the wallet home, the shortcut panel, or the home tabs. Checks that only covered navigation should fold into those flows.

The safety events test has a fabMenuOpensTheWorkerRecorder case. It opens SafetyHomeActivity, clicks the fab, and waits for a SimpleFragmentDialog in the support fragment manager using its private menu helper. Then it picks item 1 and checks that the next started intent targets WorkerSafetyEventAddActivity. Meanwhile the worker recorder test in SafetyRecordTest builds WorkerSafetyEventAddActivity directly with Robolectric.setupActivity. So the navigation and the recorder's behaviour are covered separately, and the recorder is never driven by the intent the app actually sends. I want the recorder test to start from SafetyHomeActivity, tap the fab, choose menu entry 1, and build the activity from SafetyRobo.nextStarted(home) with a MoneyRobo.build helper that asserts the class name. That also checks the intent's class. The standalone fab test is then redundant, so I drop it. Its Fragment, SimpleFragmentDialog and WorkerSafetyEventAddActivity imports go with it. The tab test and the CheckItem-based event tests stay as they are.

The same idea applies elsewhere. ComplaintTest should tap named entries in the shortcut panel through a MoneyRobo.viaShortcut helper instead of building ARouter routes from Shortcut keys. The stub store probably needs the 授权 and 处理投诉 shortcuts inserted for safety-u1 so that they appear. The red packet test should go through the wallet home's kvl_red_packet_manage entry. The offline service test should take the intent HomeTabActivity actually starts rather than composing the token and host extras by hand.